The subscription-screen binding classes, including the one for the standard scrollable content include, do not work as ordinary AndroidX view bindings. They implement an unclear interface, `a_2`, and look up children through an unclear helper, `E_2.C`. They also keep no reference to the view they were bound to, so callers cannot get that view back from the binding. Each binding should act as a standard view binding that returns its bound root, while failing in the same way as now when a required child is missing.

Today `IncludeContentScrollableStandardBinding.bind` checks that `R.id.content_container` resolves to a FrameLayout through `E_2.C(id, view)`. It then casts the view to ContentScrollView and returns a binding built with no arguments. If the child is missing, it throws a NullPointerException naming that id. Because the object holds nothing, there is nothing a `getRoot` could return. The interface it implements and the helper it calls have unclear names. The natural fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)`. Note the argument order: the view comes first, the reverse of the old call. The root view is stored in a field set by a new constructor and returned from `getRoot`.

The sibling bindings need the same treatment so they stay consistent. That covers the discount include, the content component, the prices component and the fragment binding, whose existing constructor gains the root as its first parameter. Every place that constructs these bindings, or still refers to `a_2` or `E_2`, probably needs checking. The lookup order, the ContentScrollView cast and the exception message should stay exactly as they are. A test should check that `getRoot()` returns the same view passed to `bind`, and that a layout without `content_container` still throws the same message.